In the paginated list screens, searching, filtering, changing the status or returning to the screen reloads the first page, but "load more" then continues from the page the user reached before. Rows get skipped or repeated. After any reload, load-more should continue from page 2.

In this product-select list, onResume, the date-range callback, the status callback and the search key handler all call excuteNet(1), but mCurrentPage is never touched. That field probably drives load-more, so it still holds the page reached before the reload, and the next load-more asks for the wrong page. The same pattern runs through the sheepskin, out-of-stock, access-control and peasantry screens. Several activities also declare mCurrentPage with no initial value, so it starts at 0 instead of 1.

I could reset the counter inside excuteNet whenever it gets page 1. But the helpers differ from screen to screen, and some still need checking. So I reset it where page 1 is requested, with excuteNet(mCurrentPage = 1), and set the uninitialized fields to 1. EntryRegisterMainActivity's onResume reloads mCurrentPage; it should reload page 1 like the others. A test should scroll to page 3, then run a search or filter, and check that the next load-more requests page 2.